The chart dialogs that read and edit a device curve stop working when the system recreates them, for example after a screen rotation or when the app is restored from the background. They need the curve item to survive recreation. Today a recreated dialog cannot be built with the item it needs, so editing breaks or the app crashes. The dialog should come back showing the same item.

Right now BleLineChartDialog takes its Item and the confirm listener as constructor parameters. A DialogFragment that the FragmentManager recreates after a configuration change or process restore is instantiated through the no-argument constructor, and this class has none, so restoration fails. The fix is the usual one. The dialog gets a no-arg constructor, and the item goes into the arguments Bundle under the existing itemBean key via bundleOf. The item property reads it back with requireArguments().getSerializable. For that to work, Item has to implement java.io.Serializable, and so does any type it holds; Option and ConfigSelectView probably need it. The sibling BleLineChartWithDbDialog, which uses ConfigProtocol, needs the same treatment.

A lambda can't go in a Bundle, so the listener becomes a var that instance() sets. After recreation it falls back to an empty default, which means a restored dialog still writes to the device but doesn't notify its caller. Callers should keep using instance(). A test should rotate while the dialog is open and confirm that it reopens with the same item and no crash.